When a report fails to build, getJasperPrint in MappingComparision and the other report modules logs the exception only at debug level and gives back null. In production the failure is invisible. Report-generation failures should be logged at error level so operators can diagnose empty or missing reports.

In MappingComparision's getJasperPrint, both catch blocks call logger.debug. The first catches DaoException, SQLException, JRException and JRRuntimeException, and the second catches Exception. Then the finally block releases the result sets and statements, and the method returns no report. With a typical production log level, debug output is dropped, so a query or fill failure leaves no trace. The caller just sees a missing report. The same pattern repeats across many ReportModule subclasses.

The fix is simply to raise both calls to logger.error, keeping the message and the exception argument so the stack trace is still recorded. I'm deliberately not changing control flow. Rethrowing or merging the two catch blocks would change what callers receive, and callers probably rely on the null return. The finally cleanup is untouched. Sibling modules need the same change, and any doc comments that say "logged at debug level" need updating. A test can force a fill failure and assert that an ERROR-level event carrying the exception is logged and that the result is still null.